The icon anchors in ScrollingTextItem are the bare number 6, both where ItemIcon objects are built and where the icon is drawn. A reader has to know the Graphics bit values to see that this means left-aligned and vertically centred. The anchor should be written so its meaning is clear at a glance, with no change in how icons render. The sibling MenuItem code should get the same treatment.

Today ScrollingTextItem passes the literal 6 as the anchor in five places: the preset on/off icons built from Config.primaryIconId() and Config.secondaryIconId(), the icon built in the ImageLoader path, setIconImage, and the icon.draw call that places the icon from the line's middle. The nearby comment says the icon and the text are both placed from the line's middle, but nothing ties 6 to that meaning. A comment in MenuItem does say that anchor 6 is Graphics.LEFT | Graphics.VCENTER. My plan is to write that combination out everywhere the magic number appears. Since it is the same value, rendering should not change. I'm keeping the bitwise OR of the two standard constants rather than adding a private constant in this class. The OR is self-explanatory, matches the MIDP idiom, and needs no new name shared between ScrollingTextItem and MenuItem.

The only numeric argument in these calls that stays is the 1 in the preset-icon constructors. Its meaning is unclear, and I'm not touching it. I'll check that javax.microedition.lcdui.Graphics is imported, because the file already takes a Graphics g, and I'll apply the same edits to MenuItem's Component calls. A useful test renders an item with an icon before and after and asserts the icon lands at the same x+3 and vertical-centre position.